Several test classes define their own small helper that returns the fragment currently shown in the home screen's main content frame. It has different names in different classes, and one class borrows it from another through a static import. Tests that only want "what screen is showing" end up tied to an unrelated test class, and every new test class is tempted to write yet another copy. I want one shared way, reachable from every test on the common support base, to ask which fragment fills the content frame. The tests must assert exactly what they assert today.

Right now the same one-liner lives in at least three places. `DashboardProgramsTest.current(HomeActivity)` returns `getSupportFragmentManager().findFragmentById(R.id.content_frame)`. `CalculatorTest` and `AccountTest` each have a private `screen(HomeActivity)` with the identical body. `AssessmentTest` has no copy of its own. It statically imports `current` from `DashboardProgramsTest`, together with that class's real navigation helpers such as `allPrograms`, `detail` and `dialogButton`. So the assessment tests depend on the dashboard test class for something that has nothing to do with dashboards.

The cause is simply that no shared home exists for this lookup. All of these classes already extend `LmsTestSupport`, which holds the common login, `waitFor` and `tap` style helpers. I plan to put a single `content(HomeActivity)` there with the same `findFragmentById(R.id.content_frame)` body. Every subclass can then call it unqualified, with no static import. Another option is to keep `current` as the canonical public static in `DashboardProgramsTest` and make the other classes import it. That makes the coupling worse rather than better. Renaming the private `screen` helpers in place would leave the duplication as it is. The base class is the one place every test already inherits from, so the helper goes there. I prefer the name `content` because it points straight at the frame being read.

In this file the work is mechanical. I drop the static import of `DashboardProgramsTest.current` and keep the other imports from that class, since they are still used. Every `current(a)` becomes `content(a)`. That covers the `instanceof` checks at the end of `startPreTest` and `startPostTest`, the `waitFor` conditions for `PreAssessmentResultFragment`, `FinalResult` and `TestResultFragment`, and the places that read `getArguments()` for `TrackId` and `ProgramId` on the chapter detail. The logic of every assertion stays the same. Only the helper's name and where it lives change.

Null handling needs a thought. When nothing is attached to the frame, `findFragmentById` returns null. The `instanceof` checks and the negated check in `waitFor(() -> !(content(a) instanceof PreAssessmentFragment))` treat null the way they did before. Calls that go straight to `.getArguments()` would still throw on null, exactly as `current(a).getArguments()` does now. Because the body is identical, nothing about timing or null behaviour moves. I just need to make sure the new helper does not add a check that changes when a `waitFor` condition becomes true.

Beyond this file, `DashboardProgramsTest` loses `current` and uses `content` in its own `allPrograms`, `detail` and `dashboard` helpers and its test bodies. `CalculatorTest` and `AccountTest` lose their private `screen` methods and the `android.support.v4.app.Fragment` imports that only those methods needed. `AccountTest.waitForScreen` keeps its shape but calls `content`. Other test classes may also reach for `current` through a static import or keep a similar private lookup, for example around `EventsNotificationsTest.open`. I still need to search the test sources for `current(` and `findFragmentById(R.id.content_frame)` so that nothing breaks at compile time and no copy is left behind. If `LmsTestSupport` already has a member named `content`, I need to check for a clash first.

No new behaviour needs a test of its own. The existing Robolectric suites are the check. They must compile without the removed helpers, and every assertion about which fragment is showing must still hold: the pre-test result screen, the `FinalResult` after a full pass, the chapter detail's `TrackId` and `ProgramId` arguments, the calculator's `mAgeBand` argument, and the account screens. If all of these pass unchanged, the shared helper sees the same fragment the old copies did.